The daily fee collection screen's tests only check the default day's totals, fee headings and receipt students. Nothing checks what happens when an admin taps the date button and picks a different range. The screen should send the chosen from and to dates to the daily collection endpoint and show the range it is displaying. Without a test, a regression in date formatting or in the picker flow could send the wrong dates or show a stale label, and nobody would notice.

The existing test stubs the "/admin/GetDailyCollection" answer, starts the app as Admin, opens dailyFeeCollectionFragment and checks the shown texts and the empty view. Nobody exercises btnSelectDate. As I understand the screen, tapping it opens one DatePickerDialog for the start date and then a second for the end date. After the second pick, the screen requests the collection for that range and updates a "Date: from - to" label. I should confirm that against the fragment before relying on it.

I'll add a test that taps the button, picks twice and then checks two things. The request body must be exactly {"DateFrom":"2026-04-14","DateTo":"2026-04-20"}, and the visible texts must include "Date: 2026-04-14 - 2026-04-20". A small pick helper takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then settles the app so the next dialog or the request can happen. I'm driving the real dialog rather than calling a fragment method directly because the wiring through the button is exactly what could break.

One edge case is DatePicker's zero-based month. Passing 3 must come out as "04", so the test also pins that the month is incremented and zero-padded. The stub returns empty collections, so the assertions depend only on the dates. I'm also assuming app.request returns the last request to that path, and that the range request is the one that arrives after the picks rather than the initial load. That still needs a look in the test harness. No production code changes; the test only needs the DatePickerDialog, DialogInterface and ShadowDialog imports.